parseLocale reaches its null check and its string split through cryptic names like e.f.b.i.d and e.m.g_2.b. Readers cannot tell what it depends on. These calls should name the Kotlin runtime and text helpers plainly, matching the other files getting the same treatment, with behaviour unchanged.

Today parseLocale checks that voiceLocale is not null through e.f.b.i.d. It then splits the tag on "-" alone through e.m.g_2.b and takes the first part as the language. If there are at least two parts, the second becomes the country. A third part is ignored, and "pt_BR" stays one language string. Nothing here is broken; the trouble is the unclear names. I will point the null check at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "voiceLocale" label. The split moves to kotlin.text.StringsKt. Its method name b stays as is, since I can't confirm a clearer one, and the "-" separator array is unchanged. That keeps the fix to naming only.

Other files are being moved to the same kotlin and io.reactivex names, so the project must resolve these classes consistently. That needs a build check. Tests should pin down several cases. "pt-BR" gives language pt and country BR. "pt" gives only a language. "pt_BR" stays a single language. A third part is dropped. A null argument still fails with the "voiceLocale" name.